When the Firestore fetch of the ad config fails, for example because the device is offline on launch, the app still records the new remote ad_version as stored. Every later start then thinks it is up to date, and the new exit-dialog promotion never arrives. On top of that, a failed fetch leaves the exit dialog unbuilt. A failed fetch should keep the saved promotion usable and still show the exit dialog, and the new version should be fetched again on the next start.

Today, when remote config says `use` and `ad_version` is greater than `AdPreferences.getVersion()`, the code calls `fetchAdConfig()` and then saves the version right away. It does not wait for the Firestore `get()` to finish. `fetchAdConfig` only has a success listener. That listener saves the JSON and, in its finally block, posts `refresh_app_dynimic_ad` and calls `showExitDialog()`. So when the get fails, nothing posts, nothing builds the dialog, and the version is still marked as fetched. Moving `saveVersion` into the success path fixes both the retry and the stale marker. It should come after the JSON is saved, inside the try, so that an exception while parsing also leaves the version unsaved. I'll pass `adVersion` into `fetchAdConfig` for that.

I'll also add a failure listener that does the same refresh post and `showExitDialog()` as the finally block. That way the previously stored JSON still drives the dialog. The comment above the version check also needs updating. For the test, I'll set the server values `use` = true and `ad_version` = 1 and make the Firestore fake offline. Then I'll start with saved JSON and check two things: the dialog shows the saved content, and the stored version is still 0. Next I'll go back online, write a new document, and start again. The dialog should now show the new content, and the version should be 1. I'll clear the server values and the offline flag in a finally block so other tests aren't affected.